In MainApp, the field that holds the app-open ad manager is named lifecycleHelper. Nothing in the name says it manages app-open ads, so readers have to look up its type to know what it does. The name shows up in onActivityStarted, onCreate, the foreground-return check and showAd. getTopActivityName also carries some clutter: a MainApp.this qualifier on getSystemService, and redundant parentheses around the running-task lookup. This is a readability cleanup. The wanted outcome is clearer names and simpler expressions, with every behaviour staying the same.

MainApp keeps an AppOpenAdManager in a field called lifecycleHelper. It is created in onCreate, and the comment there says it must exist before any activity starts. onActivityStarted reads its isShowingAd flag to decide whether to record currentActivity. The foreground check calls showAdIfAvailable on it, guarded by the list of excluded activity class names, and the public showAd method hands off to it. The name points to lifecycle plumbing, but the object's job is ad display. Renaming the field to appOpenAdManager makes each call site self-explanatory.

I could rename the type or reshape the class around it. I'd rather not: the type name is already clear, and only the field misleads. The field is private, so nothing outside MainApp can reference it, and a plain rename cannot break callers. The public showAd(Activity, Callback) signature stays exactly the same. No other files change alongside this one, but I still want to check that none of them reach into MainApp in some roundabout way that depends on this field.

In getTopActivityName, MainApp.this.getSystemService means the same as an unqualified getSystemService here, because the method is not inside an inner or anonymous class. The parentheses around runningTasks.get(0) do nothing either. Removing both changes nothing at runtime. The try/catch that swallows exceptions and returns an empty string stays as it is, as does the size check before get(0).

The one ordering rule that matters is that the field must be assigned in onCreate before any onActivityStarted call. Otherwise isShowingAd would dereference null. The assignment stays at the same spot, so that holds. This is a pure rename, so no new test is needed. If coverage exists, it should confirm that currentActivity is not updated while an ad is showing, and that showAd still delegates to the manager.